With several guides downloaded, filtering the backup's city list goes wrong. It can fail outright, or judge the current city's backup against other cities' guides. Every other city should be dropped cleanly, and the current city dropped only if its backup is not newer than its own downloaded guide.

In BackupManager, the outer iterator walks the backup's cities, and for each entry `c` an inner loop walks `downloadCity`. When `c` is not the current city, `iterator.remove()` runs once for every downloaded guide. With two or more downloads, the second call on the same element should throw IllegalStateException. When `c` is the current city, it is compared against every downloaded guide's `getBk_unix_date()`, not only the guide with the same `getLocationId()`. So a newer backup can be dropped because some unrelated guide is newer, and a second matching comparison could remove twice.

I will keep the nested loop and make the inner pass stop after the first removal with a `break`. For the current city, I will skip downloads whose location id differs from `c`. I will also reword the comment to say the date is checked against its own downloaded guide.

One edge case follows from this: if no downloaded guide matches the current city, the current city is kept. Tests should cover these cases:
- several downloads with no exception;
- other cities removed;
- the current city kept when its backup date is later than its own guide's;
- the current city removed when its date is equal or earlier;
- an unrelated newer guide not affecting the current city.